The audio player screen has almost no working offline cache. A track's long-press menu offers no way to download it, cancel a download, play the saved copy or delete it. The screen does not keep a live link to the cache service, and it never checks the playlist against what is already saved, so cached state can be stale or missing. Deleting a cached track uses a call that may remove only the file.

Users should be able to manage downloads for each track from its row menu. The screen should stay in step with the cache while it is visible, so listening offline works reliably.

Today the activity uses `audioCacheService` only when it happens to be non-null. The delete path in the context-menu handler calls `audioCacheService.deleteFile(audioItem.url)`. If the field is null, it falls back to sending a DELETE intent. Nothing in `onStart` binds the cache service. The block that starts the loader with `MERGE_AND_DELETE` is probably inside the cache connection's `onServiceConnected`, and nothing after it reconciles the playlist with the cache. The context menu built for a row ends at the share entry, so there are no download-related choices at all.

The fix has three parts: a bound cache service for the life of the visible screen, a sync step, and the menu entries. In `onStart` I'll bind `AudioCacheService` through `cacheServiceConnection` with the START action when `cacheBound` is false. This mirrors the existing audio-service bind just above it. In `onStop` I'll unbind, clear `cacheBound`, and set `audioCacheService` to null. Once unbound, the service may stop, and holding a stale reference would let menu code call into a dead service.

The sync depends on two things that arrive in no fixed order: the service connection and the playlist. Rather than guess which comes first, I'll add one guarded method. It runs a `CacheSyncTask` only when `playlist` and `audioCacheService` are both non-null. I'll call it from both places: at the end of the connection callback and at the top of `refreshPlaylistAdapter`. Whichever event comes last triggers the work. Because both paths can fire, and refreshes may repeat, the method cancels any running task before it starts a new one. That way, only one sync against the current playlist is in flight.

For delete, I'll switch to `deleteFromCache`. It probably updates the cache map as well as removing the file. That matters now, because the menu reads map state to decide what to offer.

The menu entries (groups 11 to 19) have to match the conditions their handlers check. Download-and-play and download appear only when the item is cacheable and its stream is not live. Cancel download appears only when `cacheMap.getItemState` reports QUEUED or DOWNLOADING, and that check needs a null guard on `cacheMap`. The play entry becomes "play downloaded" (group 15) when `isInCache` is true and plain play (group 14) otherwise. Pause and stop apply only when the playlist is active and can play that index. Pause also needs the service to be playing, while stop accepts playing or paused. Restart needs `audioService` plus either an active row or a cache service. Delete download needs the file to be in the cache. Every one of these conditions tolerates a null `audioCacheService`, since the menu can open before the bind completes or after `onStop`. I still need to check that `isPlaylistActive()` covers a null `audioService` before `audioService.isPlaying()` is reached, and to add the handlers and string resources.

A test should drive this as a user would. It should open a row's context menu with a URL track served from a loopback HTTP server, choose download, and check that the saved bytes match the served ones. Then it should check the menu again: "play downloaded" and "delete download" should now appear, and cancel should appear only while the item is queued or downloading. Cancelling a slow download, deleting a saved file, a 404 and a non-audio response should each leave the cache consistent and produce the expected status or error broadcasts. It would also be worth checking that stopping the activity unbinds the service and clears the reference.